Closing the payment error dialog after tapping submit is currently reported to analytics as a cancel. Only closing the dialog without submitting should count as a cancel. After a submit, closing it should not produce a "payment_error_dialog_canceled" event, so that the analytics stay accurate.

Today the fragment keeps a private `submitted` flag that starts false, and as far as I can tell nothing ever sets it. `onSubmitClicked` tracks "payment_error_dialog_submitted" and calls `viewModel.submit()`, but it leaves the dialog open. When the user closes the dialog later, the cancel path probably checks `submitted`, still finds it false, and reports a cancel. The flag is the guard the code already has, so the fix is to set it to true in `onSubmitClicked` before calling `viewModel.submit()`. Because `onSubmitClicked` is a top-level extension function and not a member, it cannot write a private property. I have to drop the `private` modifier on `submitted`.

I still need to check where the cancel is reported, to confirm that it reads `submitted`. The test should run the flow that shows the dialog and submits it, then cancel every open dialog and pump the loop. It should then assert that the "FirebaseAnalytics" log has no "payment_error_dialog_canceled" entry.